Images fetched over HTTP are downloaded again on every request, even when the same image was fetched moments ago. Repeat loads should be served from a response cache so screens draw faster and use less data. The 200, 204/404 and error handling must stay as it is today.

Right now the downloader sets up the request, turns off cookie acceptance, applies the stored cookies, and then calls ResponseData.fromRequest, which always goes to the network. A 200 is decoded with BitmapFactory.decodeStream, which can still give null for data it cannot decode. A 204 or 404 gives null, and any other status throws a plain Exception. I want the response to come from the cache's load method instead, and the status branches should stay as they are. That means the cached response must keep its real status code, and each load must hand back a fresh content stream, because the decode step reads the stream and then closes it.

While I am in this code I am also moving to the single StreamUtils.closeStream helper, in place of closeQuietly and close. Other callers have to change with it. The asset bundle loader and DomainSerializer.readDomain both switch to closeStream. The asset loader also now builds a String from the result of readFully before parsing it as a long, which suggests readFully hands back raw bytes. Callers I have not checked still need a look. Tests should pin down three things: a second request for the same image is answered by the cache, 204 and 404 still give null, and the content stream is closed after decoding.